The player overlay hard-codes its seek, shuffle and repeat labels in English. The repeat label is even built from the enum name, so it reads "Repeat All" or "Repeat One". These labels should come from localizable string resources with consistent sentence-case wording, and the playback tests should follow the new text.

Right now OverlayContent labels the slider with a literal "Seek". It picks "Shuffle on"/"Shuffle off" inline, and it interpolates state.repeatMode straight into "Repeat ${...}". That last one makes the visible text depend on the enum's name, which gives "Repeat Off"/"Repeat All"/"Repeat One". None of it can be translated. I'll resolve each label through c.str with resource ids. For repeat I'll index a small companion list of the three repeat strings by repeatMode.ordinal. That is simpler than a when over the enum, but it relies on the enum order being off, all, one, so I need to confirm that order. The string resources themselves also need adding, probably worded "Repeat off", "Repeat all", "Repeat one".

PlaybackTest clicks and awaits those labels by text, so its expectations move to the sentence-case forms. The tests should still pin down the cycle off → all → one. In the radio test I'll await "ic_ellipsis" before clicking it. The screen may not be ready right after launch, and this guards against a flaky click.